Several generated binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. They do this even though the call already gives the type argument explicitly. The cast adds noise and likely triggers redundant-cast warnings. The inflate factory methods should return the typed call's result directly, with the same behaviour and signatures, across all the affected binding classes.

In ActivityRegisterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRegisterBinding>inflate(...) and then cast the result to ActivityRegisterBinding. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type witness already fixes the generic return type, so the cast is redundant and the compiler or IDE probably flags it. I'll drop the cast and keep the type witness, because the witness is what makes the return type unambiguous. I won't rely on inference from the return context. The layout id, the arguments and the null handling stay exactly as they are. If a layout id ever resolves to a different binding class, the call site's checkcast still fails at runtime, so this is no less strict than the explicit cast.

The same pattern appears in ActivityReleaseBinding, ActivityResetPasswordBinding, Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding and probably other binding classes. Each one needs the same edit so the code stays consistent. The bind methods may have a similar cast, and that still needs a look. A compile with warnings enabled should show no redundant-cast warnings, and an inflate smoke test should still return a binding of the expected type.